The callback dispatcher still relies on the project's own reactive and dialog wrappers, whose method names (such as n, h, k and a) are unclear and hard to follow. Other callback classes are already moving to the standard RxJava 2, Realm, MaterialDialogs and Mosby APIs. This class should do the same, with readable calls and standard interfaces, so it stays consistent with its neighbours and can be maintained. Every mode must behave as it does today: the same schedulers, the same emission order, the same dialog results, and the same view updates.

Right now CallbackDispatcher implements a set of wrapper interfaces: Consumer2, AppDialog.DialogItemCallback, EmitterSource, and a SingleOnSubscribe whose method is named e and takes a FileOperationEmitter. Its bodies chain calls whose names tell me nothing. addTask.n(...).h(Boolean.FALSE).k() reads as subscribeOn, then an error fallback, then a bare subscribe. query.d and query.f, and m1.u and m1.o on the realm, read as the usual Realm query, transaction and copy operations. The shared classes this dispatcher works with, MultiTaskHandler among them, are switching to io.reactivex and the real Realm, MaterialDialog and Mosby types. If this class stays on the wrappers, the interfaces and casts between them will no longer match.

The fix is to swap each wrapper for the standard type it corresponds to. I won't add a compatibility layer. Consumer2 becomes io.reactivex.functions.Consumer. EmitterSource with Completion becomes CompletableOnSubscribe with CompletableEmitter. The e method becomes subscribe(SingleEmitter), and its emit calls become onSuccess. g(AppDialog, int) becomes onSelection(MaterialDialog, View, int, CharSequence) from ListCallbackSingleChoice. The mode switch inside onSelection and the boolean it returns stay as they are. SchedulerHolder's io and newThread schedulers map to Schedulers.io() and Schedulers.newThread(). The task status streams become Observable, and FileOperationObservable construction becomes Single.create. Presenter access moves from getObserver to getView, and the casts to ArchiveCloudAccountsPresenter become casts to MvpBasePresenter. A thin adapter would keep the odd names alive, which is exactly the problem I am trying to remove.

In mode 9 I have to preserve the order exactly. First comes a case-sensitive equalTo lookup and findFirst. Then executeTransaction runs with MultiTaskHandler(17, ...). After that comes a second lookup, and the entry is detached with copyFromRealm. The emission happens only after the realm is closed, and the emitted object must come from the second lookup. The extra argument was cast to e1_2. I now cast it to io.realm.Sort, so I need to check that callers still pass a value of that type, and that MultiTaskHandler's transaction branch expects it. In the subscribe(CompletableEmitter) path, the consumer still has to be subscribed before task.resume(), so that no early status is missed.

The awkward case is error handling. The old code subscribed through CallbackObserver with DefaultCallbacks.ERROR_CONSUMER. The new code calls subscribe(viewConsumer), and for the archive path subscribe((Consumer) new TaskCallback(...)), with no error consumer at all. In RxJava 2, a missing onError sends failures to the global RxJavaPlugins handler. That could crash where the old path only logged. I need to check whether a global handler is installed. If it isn't, the explicit error consumer probably has to be restored. The addTask chain keeps its onErrorReturnItem(Boolean.FALSE) fallback, so that chain is covered. The Disposable returned by subscribe still goes into interstitialLoader.disposables. TaskCallback has to actually implement io.reactivex Consumer, or the cast will fail at runtime.

Other classes have to change alongside this one. MultiTaskHandler, TransferCompletionListener's listener field, the x_2 source used with Single.create, ViewConsumer, TaskCallback, TransferManager.addTask, and the statusSubject type all need to expose the standard types. The class Javadoc names the methods that mode selects, and it should list subscribe and onSelection in place of e and g. The inline comment that compares against g needs the same update.

Tests should pin down a few behaviours. For mode 9, I want to confirm that the emitted entry reflects the post-transaction lookup and is detached from the realm. Mode 8 should return the same booleans and should show loading only when a view is attached. The completable path should attach its consumer before resume. The transfer-completion branch should clear presenter.searching even when no view is attached, and should call dismissDialogs before showDownloadedFile when one is.